The interstitial ad activity uses bare integers where named framework values belong. It passes raw numbers to setRequestedOrientation, switches on raw rotation values, and builds the ad view's layout params with -1, -2 and a gravity of 17. Each number needs a comment or a lookup before anyone can check it, and a wrong mapping would be easy to miss. The code should read in terms of the Android framework's own orientation, rotation, size and gravity names, with runtime behaviour exactly as it is now.

Right now the rotation switch maps 0 to orientation 1, 1 to 0, 2 to 9 and 3 to 8. The comment above it says 0 and 2 are portrait and reverse portrait, and 1 and 3 are landscape and reverse landscape. The Surface rotation constants ROTATION_0 through ROTATION_270 have the values 0 to 3. ActivityInfo defines SCREEN_ORIENTATION_PORTRAIT as 1, LANDSCAPE as 0, REVERSE_PORTRAIT as 9 and REVERSE_LANDSCAPE as 8. So naming them keeps every mapping identical. Any other rotation value still matches no case and leaves the orientation alone. The surrounding try/catch stays as it is.

In the ad-container setup, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). That matches the comment about full width, wrapped height and centering. I swap each literal for its named constant and add imports for ActivityInfo, Surface, Gravity and ViewGroup.

I don't restructure the switch or add extra orientation handling, for example sensor-based modes. The goal is readability with no change in behaviour, and the existing comment already explains the intent. These are compile-time constants, so the switch cases stay valid and the compiled values are the same. Nothing else in the file should need to change, though it is probably worth a quick look for any other bare orientation or gravity literals nearby. A test could pin down that each of the four rotations leads to the expected requested orientation, and that the added ad view's params are match-parent width, wrap-content height and centered gravity.